Audio preview misbehaves in two ways. The volume envelope is measured from the segment's presentation start instead of the point in the source audio it plays from, so fades land at the wrong moments. Decoded audio is written to the track only after a "started" check, not when the renderer is actually ready. Volume ramps should follow source time, and buffers should reach the track whenever the renderer can accept them.

In applyInterpolatedVolume I take the time relative to the segment's start and feed it to the volume interpolator. Today that start comes from getStartPts(), but currentTime comes from ctx.getLastFramePts(), which is in the decoder's source timeline. The two are on different bases, so relativeTime drifts whenever a segment is trimmed. I'll switch to getSourceStartUs() so both ends sit on the same base. The name says microseconds, yet it still goes through nanosToMillis like the old value, so I need to check that this unit conversion is really correct. Otherwise volume comes out scaled wrong.

In waitForPresentation the write to the AudioTrack is gated by isStarted(). The other decode paths, such as the input task, now gate on isReady(), so I'm matching that here. The comment about buffers passing through after stop still has to hold under isReady. A test should check that the volume at a trimmed segment's first frame equals the interpolation at zero. It should also check that no writes happen once the renderer is stopped.